After a caller cancels all requests on the feed manager, a fetch that is finishing on another thread can still broadcast that feed-reference fetching is complete. The cancel flag is read and written from different threads with no guarantee that the change is seen or ordered. Once cancellation returns, no completion broadcast should follow, so screens that have moved on don't get stale updates.

Right now `cancelAllRequests` clears the item-fetched listener and sets the plain boolean `CANCEL_ALL_REQUESTS` to true. The request callback checks that flag and, if it is false, fills `updateIntent` with `FEED_REFERENCE_COUNT` and sends the completion broadcast through `a_2.b(...).d(...)`. The callback probably runs on a network or worker thread, and the field is not volatile, so it may never see the write. Even if it does, the check and the send are separate steps, and a cancel can land between them. The comment says no completion is reported after a cancel, and the code does not actually ensure that.

I'll make the field volatile so the callback sees the write. I'll also have both the write in `cancelAllRequests` and the check-then-send in the callback hold the `FeedManager` instance lock. Once cancel gets the lock, any broadcast already in progress has finished, and none can start afterward. Volatile alone would not close that window. An AtomicBoolean wouldn't either, because the send has to be inside the same critical section as the check.

The flag is never reset, so a cancelled manager stays cancelled. Failed or interrupted requests still report a count when not cancelled, often 0. The listener is nulled outside the lock, and that ordering probably needs a look. A test should cancel while a fetch is finishing and assert that no `FEED_REFERENCE_FETCH_COMPLETED` broadcast arrives after `cancelAllRequests` returns.